The change-order-package bottom sheet's binding gives callers no access to the back and confirm buttons in the sheet's header and footer, or to its root view. We need both so the sheet can wire its navigation and confirmation and attach its content like the other bottom sheets.

The binding currently holds the rootView, several TextViews, layouts and grid views, all passed into the constructor by `bind`. The class comment already warns that parameter order differs from field order and that `bind` passes arguments by position. With many same-typed parameters, a swap compiles silently. There is also no `getRoot()`, so the caller cannot take the FrameLayout to set as the sheet's content. The cancel-order and update-remark bindings are getting `getRoot()` as well.

I would rather not add two more MaterialButton parameters to that fragile positional list. Instead, I'll have the constructor look up `R.id.backButton` and `R.id.confirmButton` on rootView through `ViewBindings.findChildViewById`, and expose them as `backButton` and `confirmButton`. That lookup returns null when an id is absent, and it skips the missing-id failure path that `bind` uses for the other views. The layout probably needs both ids, and that still needs a look. A test should inflate the sheet and check that both buttons and `getRoot()` come back non-null and are the expected views.